When the lottery feature is switched off for the session, the lottery icon still appears once the player panel expands, because expanding the panel forces it visible. The icon should stay hidden whenever the lottery is disabled, whatever state the panel is in.

In the visibility setup for the player panel's expanded state, the branch that shows btnRepair, btnAudio and btnCollect also sets lotteryIv to VISIBLE with no condition. The setup code calls setPlayerPanelVisible(false) right after the lottery views are configured. The comment there even says this call overrides the visibilities set just before it. As a result, any hiding done earlier for a disabled lottery is undone as soon as the panel expands.

I could reorder the calls so the lottery setup runs last. That would only fix the first pass, though, and later toggles would still force the icon back on. The better fix is to gate lotteryIv on App.getSession().isGameEnabled(0) inside the panel method itself, so every toggle respects the switch. I also need to update the comment to say the call now follows the lottery switch.

The lotteryTv count logic stays as it is. Its empty-or-"0" check probably still needs a look, because it can make the count visible while the icon is gone. A test should expand and collapse the panel with the lottery disabled and check that lotteryIv stays GONE. With the lottery enabled, it should check that the icon shows when the panel is expanded.